The app calls its image-loading and networking libraries through short, meaningless names such as d_2, e_2 and c_2. This makes the startup code and the image-display code hard to read and maintain. Switch these call sites to the libraries' real public APIs, keeping the current behaviour.

In DemoApplication, onCreate stores a d_2 singleton obtained through d_2.a() and initializes it with e_2.a(this). The adapters follow the same pattern: they build options through com.a.a.b.c_2.a_2 with chained a/b/c calls and display images with d_2.a().a(url, view, options). These single-letter members probably stand for the Universal Image Loader singleton, its default configuration and its options builder. Nobody can tell that from the names. I want the calls to use ImageLoader.getInstance(), ImageLoaderConfiguration.createDefault(this), DisplayImageOptions.Builder and displayImage, so the intent is obvious.

The risk is mapping a call to the wrong method. The three boolean setters need to map to cacheInMemory, cacheOnDisk and considerExifParams, in that order. The field type also changes to ImageLoader. Nearby Retrofit calls in PopularFragment change too: a(ApiService.class) becomes create(...), and .a().b() becomes execute().body(). I have to check that the real library artifacts are declared as build dependencies. A quick manual check should confirm that images still load and stay cached after startup.